In the profile editing screen, a pending action held in `saveCallback` can fire later than it should. It can fire after the user discards changes in the save-or-discard prompt, or a second time on a later successful save. Each pending action should run at most once, and never after a discard.

Today `saveCallback` is set before the save-or-discard prompt appears. On success, the save-result handler hides the progress dialog and invokes `saveCallback`, but it never clears it. The discard lambda calls `onDiscardClicked()` and leaves `saveCallback` as it is. So a callback queued for one prompt outlives it. If the user discards and then saves later, or saves successfully twice, the old action runs again. That could mean navigating away or finishing at an unexpected moment.

I'll treat the callback as one-shot. On success I copy it to a local variable, null out the field, then invoke the copy. Clearing before invoking matters, because the callback might start a new prompt that sets a fresh `saveCallback`, and I must not wipe that. The discard lambda nulls the field before calling `onDiscardClicked()`. On failure I leave the callback in place so a retry can still complete it. Tests should check that discard followed by a save doesn't run the old callback, and that two successful saves invoke it only once.